There is no test showing that tapping a thumbnail in the gallery grid opens the viewer at that photo and that the viewer ends up displaying the right image. The viewer loads its photo in the background, just like the grid. The existing test helper can only wait for grid thumbnails, so it cannot wait for the viewer's image before checking it.

Right now the test launcher has `awaitThumbnails(activity)`. For up to 5 seconds it sleeps 10 ms at a time and idles the main looper, and it stops once `loadedThumbnails(activity)` is no longer below the grid's child count. That condition is tied to the grid. The new viewer test builds the content activity separately and needs to wait until its `photo` ImageView has a drawable. I don't want to copy the sleep-and-idle loop. I'd rather turn the helper into `idleUntil(BooleanSupplier)`, keep the same 5-second deadline, and let each caller say when it is done. `start()` then passes the grid condition, written as equality with the child count. The old loop stopped on "not less than", which means the same thing unless the loaded count could go above the child count. That probably can't happen, but it's worth a quick check.

The helper still returns quietly when it times out, so each test has to assert on the result itself. The new test should tap child 1 and check that the started intent targets `Gallery182977_Content` with `index_position` set to 1. It should then build that activity from the intent, wait for the drawable, and assert it is the same object the cache returns for photo2.jpg.